The file's imports of the info and theme config locals and of the themed button and label composables point at old package locations that no longer hold them, so it no longer compiles. They should resolve to where these symbols now live, consistent with the other screens, without changing how the UI looks or behaves.

Right now the file pulls LocalInfoConfig and LocalThemeConfig from app.locals, and ThemedButton and ThemedLabel from app.text. Those homes are going away. The locals now sit at app.ui.locals.LocalInfoConfig and app.theme.ThemeLocals.LocalThemeConfig. The button and the label are both served by one composable, labels.LabelWithDefaults. I'll import that composable twice, under the aliases ThemedButton and ThemedLabel. Doing it this way leaves every call site in the body untouched, and it matches the aliasing the other screens are using. The alternative is renaming each usage, which would enlarge the edit and drift from those screens.

The catch is that ThemedButton and ThemedLabel now point at the same function. Any call that relied on button-specific parameters or defaults has to be checked against LabelWithDefaults's signature. I also need a compile check. A UI or screenshot test of these rows should confirm the buttons still render and respond to clicks.